NavigateLambda's default branch builds its navigation target through RouteBuilder.build. Route-building helpers are being regrouped by feature across the app, so this call site and its header comment need to use the reels route builder. Navigation behaviour should stay exactly the same.

NavigateLambda runs one navigation step chosen by its variant. Variants 0 to 3 hand the stored route and I2.F to UiHelpers.navigateIfChanged with a fixed destination. Every other variant falls to the default branch. That branch calls RouteBuilder.build(2, this.route, null) and passes the result to I2.F.n with the nav controller, null and 6. Helpers across the project are moving into feature-named homes; for example, media URL resolution goes to CreatorLabels and the search field to CreatorUi. The reels route builder is probably now ReelsRoutes.buildReelsRoute, so this caller has to point at it.

The least risky fix is to swap the callee name and keep the arguments (2, route, null) and the I2.F.n call unchanged. I also need to update the header comment, which names the builder. Before I rely on the rename, I should confirm that buildReelsRoute has the same signature and returns the same string for the same input. A test should pin down that a non-0-to-3 variant still navigates to the same target string as before.